The add-billing navigation directions class (and the other directions classes) does not compile against the NavDirections interface the project uses. That interface declares action id and arguments as getter methods, so overriding them as Kotlin properties fails. Navigating to the add-billing screen must build again, unchanged in behavior.

Today OpenAddBillingDirections3 overrides actionId as a stored property set to R.id.open_add_billing. It overrides arguments as a computed property that builds a fresh Bundle on each read. That getter stores billing as Parcelable or Serializable depending on which one the Billing type implements. This only works if NavDirections declares these members as Kotlin properties. The interface we build against probably declares getActionId() and getArguments() as methods instead. In that case the property overrides match nothing and the class fails to compile. I keep the bodies exactly as they are and turn both overrides into functions with those names. That way the id, the key and the Parcelable-before-Serializable order all stay the same.

The same mismatch affects every NavDirections implementation in the project, so they all need the same conversion. In ChargingStationDetailsDirections the new function signature still has an annotated get() after it, which I need to look at. A test should check that getActionId() returns R.id.open_add_billing, that getArguments() returns a new Bundle on each call, and that a null billing still gets an entry under its key.